The operate-menu listener for discussion list items is hard to read. Its constructor and invoke method use meaningless names: the parameters are called discussListFragment, commentResponse, i, obj and obj2, the chosen menu id sits in a local i, and the comment is held in a local d2. Anyone tracing what copy, report or count updates do on a comment or reply has to keep decoding these names. Please give the parameters and locals names that say what they hold. The copy, report and update behaviour for every menu id and fragment type must stay exactly as it is.

DiscussOperateListener is a Function2 built with the fragment, the CommentResponse and the list position, which it stores in the fields fragment, comment and position. When invoke runs, it casts its two arguments to a ListItem and a Map and reads the item's id. Id 108 copies the comment content to the clipboard, but only when fragment.activity is non-null. Another case opens DiscussReportActivity for type 3, or tells the callback about the echo for type 1. Id 110 opens a dynamic report, using the commentId with kind 1 for type 3 and the echoId with kind 2 for type 1. Id 101 calls onUpdateCount on the presenter with kind 1 for comments and kind 2 for replies. None of this logic is wrong. The trouble is only the naming: i, obj, obj2 and d2 say nothing, and d2 hides that it is simply this.comment.

I will rename the constructor parameters to fragment, comment and position, matching the fields they fill. The invoke arguments become item and extra. The menu id local becomes itemId, and d2 becomes a local named comment. A local called comment shadows the field of the same name, just as the existing local fragment already shadows its field. That is harmless, because the local is assigned straight from this.comment and the field is never read after that. I considered dropping the locals and reading the fields directly. I prefer to keep the current shape, with locals read once at the top, so the control flow and return values stay identical and the change is purely a rename. I am also leaving the early returns, the nested else branches and the literal ids 101, 108 and 110 untouched, so that nothing beyond names is in question.

The edge cases to watch are the fall-through paths. When the activity is null for id 108, execution falls past the copy branch, and the code after that point is not part of this edit, so I must not disturb it. Fragment types other than 1 and 3 return null. The unused Map local stays as it is. Because the constructor signature keeps its types and order, callers should be unaffected, though a quick search for constructor uses is worthwhile.

Existing tests should pass unchanged. If I add coverage, it should pin down one case per menu id and fragment type. Those cases are: 108 with and without an activity; the report case for type 3 passing comment and pos with true; 110 choosing commentId with kind 1 for type 3 and echoId with kind 2 for type 1; and 101 sending the matching kind and id to onUpdateCount.